The friend list fragment does not build against the public AndroidX, RecyclerView and Kotlin runtime APIs. It reaches into fields that are internal to those libraries, such as the fragment's arguments and view, the refresh layout's refreshing flag and the adapter's observable. Paging is also broken: the scroll listener attached to the non-Pending lists is an anonymous subclass, while the shared endless-scroll logic expects to find the owning fragment on the listener. The fragment should compile cleanly, refresh and update its lists through supported calls, and load the next page when the user scrolls near the end.

Right now the fragment reads `this.mArguments` in both `onCreate` and `onViewCreated`, and `this.mView` in `findCachedView`. It checks `refreshLayout.mRefreshing` and triggers redraws through `adapter.mObservable.notifyChanged()`. Each of these is a library field, not part of the public surface. The public equivalents do the same thing: `getArguments()`, `getView()`, `isRefreshing()` and `notifyDataSetChanged()`. `ProfileFragment` is moving the same way, to `getArguments()`, `getView()`, `getChildFragmentManager()` and the real lifecycle method names. I want this fragment to match it so the two screens don't drift apart.

The paging problem is the more serious one. `EndlessScrollListener.onScrolled` casts `this` to `FriendListFragment.PagingScrollListener` and reads `listener.fragment` to reach the adapter and the view model. The fragment currently attaches `new EndlessScrollListener(10, linearLayoutManager) {}`. That anonymous class has no `fragment` field and cannot pass the cast. I'll add a small static nested class, `PagingScrollListener`, that calls `super(10, layoutManager)` and stores the fragment. Then I'll attach `new PagingScrollListener(this, linearLayoutManager)` in its place. I considered an anonymous class that captures the fragment, but that doesn't fit the base class: it names this exact type in its cast. A named class gives the cast something real to match. It also keeps the threshold of 10 and the layout manager exactly as they are now.

The listener is still attached only when `getViewModel().getType()` is not "Pending". The Pending tab keeps hiding its search field and never pages. Inside `onScrolled`, the guard is the adapter's `showLoading` flag, set to true before `notifyItemRangeInserted(pos, 1)` adds the loading row. That guard is what prevents duplicate page fetches while one is in flight. The request now goes to `loadPage(userId)`, the same call the search path already uses. `userId` comes from `getArguments()`: `getInt` returns 0 when the key is absent, and that 0 is turned into null, which must keep working when arguments are null.

The rest is alignment with the renamed pieces around the fragment. The view-model initializer and `FriendActionHandler` now extend the parameterised `Lambda<…>`. The null-parameter checks call `c0.p.c.h.e(...)` before the existing `throw null`. That helper's name is unclear to me, but `FriendActionHandler` uses the same one, so I'll follow it. `onCreate` writes the tab type into `getViewModel().listType` rather than `type`. The rest of the fragment still reads `getViewModel().getType()`, so I need to check that the getter is backed by `listType`, or the Pending checks will silently read an empty string.

The refresh branches have to keep their behaviour. A pull-to-refresh replaces the list and a normal load appends, and the choice now hinges on `isRefreshing()`. The loading spinner is shown only when the refresh layout isn't already refreshing. Clearing the friends and filtering pending results locally both end with `notifyDataSetChanged()`, which tells observers exactly what the old observable call did.

A test should scroll a Friends list past the threshold and check that `loadPage` runs once with the fragment's `userId`. While `showLoading` is true, more scrolling must not fire another request. The Pending tab should have no paging listener at all. A refresh should replace the list rather than append to it. Finally, a fragment created without arguments should end up with an empty list type and a null user id, without crashing.